The list-screen tests reach for two helper classes, ListScreens and ListSteps, for one kind of work. The exhibit, job, info and enterprise tests import texts and pick from ListScreens and open filter popups through ListScreens.popup, while starting, paging and pulling go through ListSteps. I want ListSteps to be the one helper for the list screens. It should read a column of row texts, open a filter popup only once its list has data, and tap a row that opens no screen. The tests should then depend on a single class.

Today ListSteps can start a list screen, page it and pull it. Its popup() returns the content view of the latest popup window, taken from the Robolectric shadow of the application. The row reading, the row tapping and the "open a popup and wait for its data" step probably live in ListScreens. So each test needs both classes. I mean to move those three helpers into ListSteps under the same names, so the tests only change their imports and the `ListScreens.` prefix.

For popup(opener, listId), the risk is that the popup opens before the list inside it has an adapter. I loop inside Site.await. Each pass clicks the opener and checks whether the AdapterView with listId in the latest popup has an adapter. If it does not, I dismiss that window and return false, so the next pass opens a fresh one. The dismiss matters: without it, repeated clicks could stack windows. I pull the shadow lookup into one private latest() helper so popup() and the retry share it. I still need to check what happens if a click opens no popup at all, because latest() could then be null or stale.

texts builds a list from the existing count and text helpers, one entry per row. pick calls performItemClick with a null view and the index as both position and id. That suits listeners that only read the position, but one that reads the row view would probably break. The tests that should keep passing unchanged are the province and district drop-down and the keyword search in the info list, the area filter and date picks in the exhibit list, and the grid filters in the job list. Once nothing imports ListScreens, it needs a look to see whether it can go.